Each app row in the export screen is built by passing eight values positionally, including three longs and two booleans next to each other. Swapping two of them compiles without complaint and quietly yields wrong versions, dates or flags. I want each app field filled by name, with the exported data staying exactly the same.

Today the loader in ExportViewModel calls the ExportState.App constructor with label, package name, version name, version code, first install time, last update time, a system flag and an archived flag, all by position. The longs and booleans are the risky part: versionCode, firstInstallTime and lastUpdateTime could trade places and nothing would catch it. A builder or a named factory would work too, but ExportState already uses plain public fields, so I'm dropping the constructor and final modifiers and giving App plain public fields. The loader then creates an empty App and sets each field by name. The cost is that App becomes mutable, so nothing should change an App after the list is sorted and handed to the state.

The mapping itself must not change. A null versionName still becomes an empty string. The system flag still comes from ApplicationInfo.FLAG_SYSTEM. archived is still true only when archiving is on and the package reports isArchived. Any other code that calls the old constructor, probably in tests, still needs a look and an update. A test should load a user app, a system app and an archived app and check that every field matches its PackageInfo source, especially the version code and the two timestamps.